When settings are changed and applied, returning to the home screen still shows the old layout. The new values only appear after the launcher is restarted. Applied settings should take effect as soon as the user is back on the home screen.

Package installs and removals also reach the home screen through more than one path. The home activity listens for them itself and refreshes the app list itself. Package changes should be handled in one place, with the home screen only updating its desktop, dock and app library. The launcher should still start cleanly with installed apps on the desktop and a populated dock.

Right now `Home` builds its screen once. `onCreate` posts `loadHome` after the first layout. `onResume` only calls `resetHomeViews`, so a settings change made elsewhere never rebuilds the desktop. Settings' Apply sets a reload flag in `AppSettings`, and nothing in `Home` reads it. In `onResume`, I'll check `AppSettings.get().isNeedReload()`, clear it, and post `loadHome` on `rootView`. Posting, rather than calling it directly, keeps the same rule as in `onCreate`: the cell sizes come from the laid-out desktop. Clearing the flag before posting means a second resume cannot queue a second rebuild for the same change.

On packages, `Home` registers its own `packageReceiver` for `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. It skips replacements and dispatches to `onPackageAdded` or `onPackageRemoved`. Both of those also call `AppManager.refresh(packageName)`. The activity therefore owns part of the app-list bookkeeping and is tied to a receiver whose lifetime follows the activity. I'll remove the receiver, its registration in `onCreate`, its unregistration in `onDestroy`, and the now-unused `BroadcastReceiver` and `IntentFilter` imports. I'll also drop the `refresh` calls.

The two public methods stay as the home-side reaction only. `onPackageAdded` still reads `AppManager.getApps()` to place new launcher activities on the first free cell. `onPackageRemoved` still clears the desktop, the dock and the app library. This only works if whoever calls them has already refreshed `AppManager`. That is probably the app manager's own package handling, but I still need to confirm it refreshes first and then calls into `Home`, and that it keeps skipping replacement events as the old receiver did. If it doesn't, new apps would never be placed.

A test should start `Home` the way the system does, with a set of packages that each have a MAIN/LAUNCHER activity. It should let the main looper run until background loading has posted back. Then it should check that desktop pages hold at least one cell and that the dock has pages. Rendering the decor view to an image is useful for checking the layout by eye. A follow-up test could set the reload flag, resume the activity, and check that the flag is cleared and the home screen is rebuilt.